The bird renderers and the shoulder cockatiel feature all bake their models from the vanilla parrot model layer. Parakeets, cockatiels and fungerigars should each render from their own model layer, so each model's own geometry is used and the birds no longer share one parrot layer.

Right now the shoulder feature renderer constructs its CockatielEntityModel from loader.method_32072(class_5602.field_27619). The Parakeet, Cockatiel and Fungerigar entity renderers do the same through context.method_32167(class_5602.field_27619). So every bird model is built from one shared vanilla layer rather than from geometry of its own. The fix is to point each construction site at a layer belonging to its bird. For the shoulder feature that is ParakeetModClient.MODEL_COCKATIEL_LAYER, matching what CockatielEntityRenderer uses, so the perched bird and the free-flying bird come from the same geometry. After that the class_5602 import is unused and goes.

The layer constants on ParakeetModClient, and the registration of all four layers, still need checking. If a layer is never registered, baking it fails when the renderer is constructed. A test should register the renderers and the model layers on client start. It should also build each model from its own layer and check that the sitting, flying and dancing poses still line up with the bird's state.